When the meet tab gets a good location fix, the app asks for nearby users but never reports the signed-in user's own position to the server. That means other people's near-user lists may never include this user. Each fix should also upload the user's location.

Today, in HomeMeetFragment's location callback, a good fix stops location updates through LocationManager. It then calls loadNearUserFromNetWork with the fix's longitude and latitude. The user's own position is never sent anywhere, so the server probably has a stale location or none for them. I'm adding one call, LocationManager.getInstance().uploadLocation, with the current user's id taken from UserManager. It goes right after stopLocation and before the near-user request. That way each fix uploads once, just as each fix triggers one near-user request. The failed-fix branch stays the same and uploads nothing.

I'm keeping the upload in LocationManager rather than in the view model because that class already owns the location lifecycle. One thing still to check is that UserManager.getInstance().getUser() can't be null when this fragment gets a fix. Another is whether uploadLocation reads the last fix itself. A test should check that one good fix produces exactly one upload carrying the signed-in user's id.